Several UI test classes each carry their own private copy of a "find the view showing this text" helper, and the copies have drifted apart. One returns null and lets the next call fail with a bare NullPointerException. One checks visibility with isShown, one checks nothing, and the cart screen's version throws a helpful assertion listing the visible texts. The result is inconsistent matching and unclear failures. I want one shared lookup that every job test uses, with the same visibility rule everywhere and a failure message that shows what text was actually on screen.

Today the test classes each define their own lookup. CartItemsJobsTest has a private withText that skips non-VISIBLE subtrees and compares getText().toString(), but returns null, so a missing label surfaces as an NPE on performClick. SkuJobsTest's find matches only TextViews where isShown() holds, and its click wraps that in assertNotNull. OrderReviewAndPayJobsTest's find ignores visibility altogether, so it can pick a hidden view. CartScreen.withText is the best of them: it prunes non-VISIBLE subtrees, compares with contentEquals, and throws an AssertionError that includes Screens.texts(root). But it lives in a cart-specific helper, and the sku and order tests have nothing to do with the cart.

So I move that implementation, unchanged, into Screens next to texts() and requests(), which is the general test helper, and delete CartScreen.withText and the three private copies. The cart add-on, coupon and find-similar tests switch from CartScreen.withText to Screens.withText. In SkuJobsTest, click becomes a one-liner, and the direct find calls, including the PayTypeView walk-up and the selected-state checks, use the shared method. Because the shared method throws on a miss, the null handling in the old helpers is no longer needed. CartItemsJobsTest's row() and OrderReviewAndPayJobsTest's clickRowWithText keep their parent walks on top of it.

There are two behaviour shifts to watch. The order-review lookup now skips views inside a non-VISIBLE subtree, so any label it clicks that sits under a hidden container will fail. Those targets probably are shown, but they still need a look. In SkuJobsTest, isShown also requires the view to be attached up to the window, while the new rule only checks visibility from the given root downward. For the roots passed in here this should be equivalent. contentEquals against the CharSequence gives the same answer as toString().equals, including for spanned text. A failed lookup should now name the missing text and list the visible ones, which is what the tests ought to rely on.